ProvideAnalyticsEventsProvider does not line up with how AnalyticsModule exposes its factory methods. The call to createAnalyticsService goes through an accessor, PROVIDERS, that no longer matches the module. It should reach the method through the module's Companion, so the provider compiles and keeps supplying the same AnalyticsService.

Today provideAnalyticsEvents passes its thirteen dependencies to AnalyticsModule.PROVIDERS.createAnalyticsService and wraps the result in d_2.d. The Kotlin-side module has its factory functions under the companion object, so from Java the access path is AnalyticsModule.Companion. The PROVIDERS name no longer resolves. The fix is to change only the receiver. The argument list, its order, and the d_2.d wrapping stay as they are.

I could add a static alias or @JvmStatic on the module so Java calls it directly, but the sibling providers for createZenvinexAnalytics and createAnalyticsStorage are also being moved to AnalyticsModule.Companion, and this one should match them. The comment that still mentions PROVIDERS probably needs updating. Other providers that reach into AnalyticsModule should be checked for leftover PROVIDERS references. A test should check that the provider builds and returns a non-null AnalyticsService for the given inputs.